When an XP or XC request cannot be generated because required data is missing, the failure is only logged. The caller still gets a truncated XML string, for example a go request or an archive "load" with no closing tags, and that malformed request can be sent to the host. A collect "add" with no include specification is also accepted and generated. Generation failures should surface to the caller so that no partial request is ever returned, and an add without its include spec should be rejected as missing required data.

Today XP's XML generation wraps the request's genXML in a catch for MissingRequiredData. It prints the exception through DebugUtilities and then carries on to append the closing XP tag. That is why the existing test expects strings like "<XP><req><go><action>run</action><sesid></sesid></XP>", in which the go and req elements are never closed. XC probably works the same way, because the archive "load" case without a system produces an equally broken "<XC><req><archive>…</XC>". I want the exception logged and then rethrown as an IllegalStateException. The generation method probably cannot declare MissingRequiredData in its signature, and callers sending to the host need a hard failure, not a string that looks valid. Returning null or an empty element would still let a bogus request go out. I keep the log call so the existing diagnostics remain.

In Collect's add path, system and id are already checked before anything is written, but includes are optional and are written only when set. I'll add a check that throws MissingRequiredData("include", COLLECT_ADD) right after the id check. Because it comes before any tags are added, nothing partial reaches the buffer. The excludes stay optional, and the comment needs updating to match.

The tests should change from asserting partial XML to asserting IllegalStateException, for the unknown "jump" sub-command through xp and for archive load through xc. The archive case needs its own effectively-final Request variable for the lambda. For Collect, clearing includes on a request that generated correctly a moment earlier should make genXML throw MissingRequiredData. XC's generation probably needs the same rethrow, and that should be checked alongside XP. Any other callers that relied on the old swallow-and-continue behaviour also need a look.